The global xporter map field in DefaultXPortContext is misspelled as _globalXPoters. Together with similar typos and oddly cased parameter names elsewhere in the xport code, this makes the code harder to read and search. Names should be spelled correctly, and behaviour should stay exactly as it is.

DefaultXPortContext keeps its global xporters in a private HashMap field named _globalXPoters, with the "r" missing from "XPorters". Three methods use it. getGlobalXPorter looks up a name. addGlobalXPorter puts an entry, and a duplicate name replaces the earlier xporter. getGlobalXPorters returns the live map itself. The public method names are already spelled correctly, so only the private field is wrong. That means renaming it to _globalXPorters stays inside this class and does not touch the IXPortContext contract.

The same cleanup covers parameter and local names in other xporter classes, such as Parent becoming parent, agrs, parentSufffix and mataType. Those renames are also local. I am not renaming class names like BeamProjectInnerObjectXPoter, since that would spread to subclasses and possibly to configuration that refers to them. No test should change behaviour. The existing tests should still pass, with replace-on-duplicate and the live-map return working as before.